The finance tab crashes or shows wrong data in several situations. Tapping the date filter when no classification is checked crashes. A main-business period whose part list is empty crashes when it is displayed. An indicator response that reports success but has no data body crashes instead of showing the empty state. Reloading main-business data (a refresh, for example) appends the new results to the old ones, so entries are duplicated. The tab should tolerate these missing or empty cases, and each reload should show only the latest data.

In onDateFilterClick, the bean comes from StockListUtils.findFirst over businessList. It is then used at once for lst_report and checkedIndex when the WheelDialog is built. If findFirst returns null, which is probably what it does when no entry matches isCheckedClassification, this dereference crashes. Returning early is the simplest fix. There is nothing useful to put in the wheel without a bean. showMainBusiness already checks the bean and lst_mainbusiness, but then it calls list.get(0).curr_name on the period's part list without checking it. An empty list makes get(0) fail. I'll skip setting currencyTypeText in that case, so the date filter and the rest of the rendering still run, and I won't bail out of the whole method. handleIndicatorResponse calls response.getData().getIndicatorBeans() after checking only isSuccess(). I'll null-check getData() and fall through to the existing empty-state branch, because it already handles a null indicatorBeans.

The duplication comes from onMainBusinessLoaded. It calls businessList.addAll on every successful load, and the comment there describes the appending. Each refresh therefore stacks another copy of the data. Then reverseBusinessData runs over the combined list, which is probably wrong as well. I'll clear businessList before adding, so the list always holds exactly the latest response. I'll also update the comment, because the observer's onNext still reads businessList, not the response. Clearing happens only inside the success branch, so a failed load keeps the previous data. That seems better than leaving the screen blank.

Tests should cover these cases. The date filter tap with no checked classification must not crash. A bean whose checked period has an empty part list must still render its report date. A success response with null data must reach showEmpty. Two successful main-business loads in a row must leave businessList with the same size as the second response, not the sum of both.